On the Me screen, the wallet, referral, coins and winning balance labels only show the values read when the fragment first sets up its views. After a refresh completes, the home screen's labels update but the Me screen keeps showing the old amounts until it is rebuilt. The Me screen should show the refreshed balances as soon as the refresh finishes, so users aren't looking at stale numbers.

When the views are set up, the fragment fills referralBalanceText, balanceText and coinsText with String.valueOf of the stored Doubles. In onCompleted, after the server response has been saved to prefs, only HomeActivity's static walletBalanceText, referralBalanceText and coinsText are refreshed, each formatted with DecimalFormat("##.#"). The fragment's own labels are never touched there, so they go stale. The fix is to also set balanceText, referralBalanceText, coinsText and winBalText from the freshly stored andro_walletbalance, andro_referance_bal, andro_gacoins and andro_winningbalance. I keep String.valueOf rather than the "##.#" format so the Me screen reads the same after a refresh as it did on first display, for example 5 still shows as "5.0". I update the nearby comment to say that this formatting applies in both places.

These new calls go inside the existing try, so a value that fails Double.parseDouble leaves the remaining labels as they were, just as the home labels behave now. One catch: if andro_winningbalance doesn't parse, the fragment's other three labels have already been set, but winBalText keeps its old text. A test should complete a refresh with new stored values and check that all four fragment labels show them in the String.valueOf form. It should also check that a value that won't parse leaves the labels after it unchanged.